The test methods in OperatorProgramTest carry numeric prefixes (job1_ through job7_, with no job6) purely to force their order. These prefixes read like pipeline steps, suggest that every test depends on the one before it, and the gap in the numbering makes readers look for a missing test. Only one ordering constraint is real: the stop test has to run last, because it stops the shared application. I want descriptive method names with no numbering, while keeping the stop test last, and a class comment that says why.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the program is started once for the whole class. The comment says so. Today the order comes from the jobN_ prefixes. That is more rigid than needed. Probably none of the tests before the stop test rely on one another, since each one either works against an application that is already running (the SDKEntrypoint bean, the ConfigMap events, the client's master URL, the logger name) or, like OperatorConfig.fromMap, does not use it at all. I should still check the class-level setup to confirm the application starts there and not in the first test. The only test that stops the shared application is stopClosesTheOperatorsWatch, which calls application.stop().

If I just drop the prefixes, the name sort has to put the stop test last by itself. clientIs…, configMaps…, loggerIs…, startReaches… and stopCloses… sort correctly, because "sta" comes before "sto". But watchNamespaceIsReadFromTheEnvironment would sort after stop. It doesn't touch the running program, so it would still pass, but the rule that stop runs last would quietly stop being true. I rename it to operatorConfigReadsWatchNamespaceFromTheEnvironment instead. That name is also more accurate, because the method tests OperatorConfig. I considered keeping a prefix only on the stop test, such as a "z" name, or splitting stop into its own class with its own startup. The first is the same kind of trick in a smaller form. The second means starting the program twice, which the comment explicitly avoids.

Since the order now depends on how names sort, the class Javadoc should say that tests run in name order and that this is what keeps stop last. That warns whoever adds a test later that its name decides where it runs. The assertions themselves don't change. What has to hold is that every test except stopClosesTheOperatorsWatch sorts before it. The configMaps test enqueues events and reads them with next(), so it must still run while the operator is live, and under the new names it does.